In the tool index list, a row whose entry is null keeps the icon, name and click handler left over from whatever item the recycled holder showed before. Tapping it can then open the wrong tool. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder fetches the entry from items, calls computeCode, and returns at once if the entry is null. The comment there says null entries are allowed and bind nothing. Because RecyclerView reuses holders, "bind nothing" means holder.icon, holder.name and the itemView click listener still carry the previous item's state. The row therefore shows stale content and responds to taps as a different tool.

The fix belongs in the null branch, before the early return: clear the icon drawable, set the name text to null, and remove the click listener from itemView. The comment should then describe the empty-row behavior instead. I could filter nulls out of items, but nulls are an allowed input, and dropping them would shift positions for every caller. Resetting inside the branch keeps the list as it is. If the holder has other views that the non-null path sets, they probably need a reset too; that path still needs a look. A test should bind a real item and then a null entry to the same holder, and assert the icon and name are empty and a click does nothing.